When the speed screen opens without a GIF loaded, it launches the menu but stays on the back stack unset-up. onResume then redirects again, and pressing back returns to a broken, empty screen. The screen should hand off to the menu and go away cleanly.

Right now onCreate checks GifEditorActivity.getFilePath() and, when it is null, starts MenuActivity and returns before gifView is bound. The activity itself stays alive. The old comment says gifView being left null is what makes onResume redirect again. So the user can land on the menu more than once, and backing out of the menu reveals a half-built speed screen. The simplest fix is to call finish() right after starting the menu. That way the activity never reaches a usable state, and nothing downstream has to guard against null views.

I could instead keep relying on the onResume check. That is exactly what causes the duplicate launch, though, so I would rather stop the lifecycle at the source. The same pattern exists in GifConvertVideoActivity and GifConvertNoCutActivity, and they get the same treatment. The onResume redirect in this class probably becomes redundant, but it still needs a look. A test should open the activity with no file path and assert that it finishes and that MenuActivity is started exactly once.